Every time a player clicks join in the Sud game, the join action registers a fresh observer on the room activity's room-service LiveData. Across repeated clicks in the same room, observers pile up. Each service change then rebinds or clears the mic view model many times over. There should be exactly one such observer per room activity.

Right now `action` resolves `RoomMicViewModel` from the activity's `viewModelStore`, so the view model itself is shared. Then, unconditionally, it calls `roomServiceLiveData.observe(activity)` with a lambda that calls `bindRoomService` or `clearBinder`. Because a new `SudGamePlayerClickJoinAction` is built for each event, nothing remembers that an observer was already attached. Each click adds another lifecycle-bound observer, and they all fire together on every emission. An instance field would not help, since the instance is thrown away after each event. So I keep the last observed activity in a private companion object. It has to be a `WeakReference<RoomActivity>` so a destroyed activity is not held in memory.

I only register the observer when the stored activity is not the same instance, compared by reference. A new or recreated `RoomActivity` gets its own observer. Once the old activity is collected, the reference reads null and the next click registers again. The observers are tied to the activity's lifecycle, so the old one goes away with its owner. A test should show that two join events on the same activity leave one observer, so a service emission reaches `bindRoomService` once. It should also show that a different activity instance does get observed.